Several Robolectric test classes, including the sessions list test, each carry their own identical private copy of the helper that polls the main looper until a condition holds. I want one shared definition so the wait behaves the same everywhere and can be changed in one place.

Today SessionListTest defines a private waitFor. It sets a deadline 15_000 ms ahead, idles the main looper through shadowOf and sleeps 10 ms on each loop while the condition is false, then calls assertTrue on the condition. InfographicsTest, StreakRepairTest and AchiListTest hold the same body word for word. I am moving it into a single top-level function in the com.velrefen.draletra test package, with the same timing and the same final assertion. Each class then imports it instead of declaring it. I prefer a plain function to a shared base class because these classes only need the one helper, and a base class would add inheritance to Robolectric test classes for no gain.

In this file, assertTrue then has no other caller, so its import goes. Looper and shadowOf stay imported because the test probably still drives the looper directly elsewhere, though that needs a check. In AchiListTest those two imports become unused and go too. Behaviour does not change, so no new test is needed. The existing suites passing unchanged is what pins it down.